In the refer-and-earn screen, the private method that fetches the user's referral code is named `getrefercoderList`. The name reads as a typo and suggests it fetches a list. It should be renamed so the name says what it does, and the screen's behaviour should stay the same.

`ReferEarnActivity` calls `getrefercoderList()` once from `onCreate`. That method checks connectivity with `NetworkAlertUtility.isInternetConnection2`. It then reads the access token and API key from `StorageUtil` and passes them as headers to the presenter with a `false` process flag. Judging by the comment, the result sets the refer button text once the presenter reports success. So the method fetches a single code, not a list. The list is a separate screen, `ReferListActivity`, reached through `btnReferList`. The current name is a typo that also misleads about what the method does. The name `getReferCode` describes it accurately.

The method is private, so a rename inside this class is enough. The only call site I know of is in `onCreate`, but I'll search the class for other callers before renaming. I'm not touching the body, the headers or the flag. This matches the naming cleanup in `WalletReportDetailAdapter`. Nothing observable changes, so no new test is needed. Any existing test should still see the presenter called once on create when online, and an alert with no request when offline.